Ribbon buttons lay out and paint wrongly in several cases. Buttons placed in a JPopupMenu are not recognised as being in a popup, so their text is not handled as one line there. Real hyphens are also stripped when measuring popup text. Buttons with three or more text lines below the icon get far too tall. Multi-line text to the right of the icon is drawn with every line on top of the others. A choice button with no current button throws a NullPointerException. Graphics contexts used for backgrounds are never released. Size and painting should agree and nothing should crash.

I start with `isInPopup`. It takes `SwingUtilities.getWindowAncestor(c)` and tests it against `JPopupMenu` and `RibbonPopupWindow`. A window ancestor is a `Window`, and `JPopupMenu` is a lightweight component, so that half of the test can probably never be true. Every popup-specific branch in this UI is therefore skipped for buttons inside a `JPopupMenu`. To detect a popup menu I need to walk the component hierarchy with `getAncestorOfClass(JPopupMenu.class, c)`. The `RibbonPopupWindow` check against the window ancestor stays as it is.

Once that branch runs, the measuring code in the preferred-size path matters. It turns every newline into a space and then deletes every hyphen in the text. That narrows any label that has a real hyphen in it, and it does not match how the text is joined when painted. The `-\n` pair is a soft break, so it is the pair that should vanish. I remove `-\n` first and then turn the remaining newlines into spaces. The order is important: if the newlines were replaced first, the soft-break pattern could no longer be found. I still want to check `paintText` to confirm it joins the text the same way, because the measured size and the painted size have to match.

The BELOW height is also wrong. The loop runs `tHeight *= lineCount + 1` on each pass, so the factors multiply. Two lines give twice the line height, but three lines give six times and four give twenty-four. Adding `getFontMetrics(font).getHeight()` once per extra line gives a straight sum. For the RIGHT position, the painting code sets every line's x to `insets.left + iWidth + gap` and centres each one at the same y, so the lines overdraw one another. I keep a running `lineOffset`, grow it by each line's `tWidth` after drawing, and add it to x for RIGHT. The lines then run on as a single row. BELOW and the other positions stay unchanged.

In `isEnabled`, a `RibbonChoiceButton` whose `getCurrentButton()` returns null causes a NullPointerException during paint. With a null guard, the method falls back to the component's own `isEnabled()`, and I update the Javadoc to say so. In the background painting, the graphics object is probably a copy made with `create()`. It is never disposed, either on the early return for a disabled main part under the pointer or after `fillRoundRect`. I dispose it on both paths. It is worth checking whether other exits in that method need the same treatment.

I choose to fix each of these locally rather than restructure the measuring and painting code to share one routine. Sharing would be cleaner, but it would be a much larger change to a UI delegate whose other callers I would have to review.

Tests should cover several cases. A button inside a `JPopupMenu` should make `isInPopup` return true. Popup text containing a real hyphen and a `-\n` soft break should keep the real hyphen and drop only the soft break. A BELOW label with three lines should have a preferred height of three line heights plus whatever insets and icon the code adds. For RIGHT text, each line should start where the previous one ends. A choice button with no current button should paint without an exception.